The error-response parser is hard to read and maintain. It pulls the HTTP response, error body and body text through cryptic short accessors (r, c, v(), gson.b). It imports LoginError from an odd phoneinput package, and its Javadoc refers to those short names too. It should use the standard Retrofit, OkHttp and Gson API names and the app's real login package, so the parsing of bulk-order and login errors can be understood and checked.

Today the parseBulkOrderError method and the login parsing method both walk the same null-guarded chain. They take the throwable as an HttpException, read its response, then the response's error body, then the body's text, and hand that text to Gson as either BulkOrderLoadingErrorsResponse or LoginErrorsResponse. If any step yields null, the parsed result stays null. The logic is fine, but it goes through fields and methods named r, c, v() and b, and the Javadoc repeats those names ("not an h_2"). Nobody reading it can tell that these mean response(), errorBody(), string() and fromJson. I map each one to its public accessor and keep the chain, the null checks and the target classes exactly as they are. I also point the LoginError import at app.login, which probably means that class's package needs checking too. Other files are being moved to real library names at the same time, including the new safeApiCall, which builds HttpException(response), so this parser has to match that type.

The edge cases stay the same: a throwable that is not an HttpException, a missing response or error body, an unreadable body, or null errors should all still give null. A test should feed in an HttpException with a JSON error body for each parser and assert the parsed errors. It should also feed in a non-HTTP throwable and an empty error body and assert null.